Every time a stored manga is opened, its details and chapters are fetched from the source again, even when both are already stored. That wastes network and source requests. Opening should fetch only when the details or chapters have never been fetched, and refresh should still fetch on demand. Also, after confirming "add to library" past the duplicate warning, the duplicate dialog stays open; it should close.

Right now the init block waits for the first State.Success and then always calls fetchAllFromSource with manualFetch = false, so every open hits the source. I want to gate that call. I'll take the manga out of the Success state and fetch only if it isn't initialized or if chapterRepository.getChapterByMangaId(mangaId) comes back empty. A manga that was fetched once but really has no chapters will keep being fetched on each open. That is acceptable, because an empty list probably means a failed or partial fetch. Manual refresh keeps its own path and stays unconditional. The class doc should say this instead of "on first open".

Separately, in the favorite-toggling coroutine, when there's no duplicate (or the user has chosen to proceed) I call dismissDialog() before writing the favorite update, so the DuplicateManga dialog doesn't linger. Tests should cover three cases: an initialized manga with chapters does no fetch, an uninitialized or chapterless manga does fetch, and the dialog is cleared after a successful add.